In the order list, rows show the wrong controls after scrolling. A reused row can keep the cancel button from an order awaiting payment, or lose its status label after showing an order awaiting shipment. Each row should show exactly what its own order's status calls for.

In the order adapter's bind, only some status branches set visibility. Status 1 makes cancelView visible, and status 2 hides statusView. Nothing turns these back for other statuses, so a recycled holder carries them over. The comment claims statuses 3 to 5 show the label again on recycled rows, but I can't rely on that for every branch, and cancelView is never reset at all. I could add explicit visibility calls to every branch, including the status 3 pick-up path and the empty-text fallback. That spreads the fix thin and is easy to break when a branch is added.

Instead I set the defaults once before the if chain: cancelView GONE and statusView VISIBLE. Then only the exceptions, status 1 and status 2, override them. Unknown status values then get no cancel button and a visible, empty label. I'll trim the comment so it no longer promises the recycled-row behavior. A test should bind a status-1 order and then a status-3 order to the same holder and expect cancelView GONE. It should also bind status 2 and then status 4 and expect statusView VISIBLE.